Several Robolectric test classes, such as ComplaintTest and ServiceManChangeTest, reach into ServiceOrderTest for generic screen helpers. These are tapping the latest dialog's button, reading a screen's visible texts after its list has laid out, and handing a finished activity's result back to its opener. That couples unrelated test classes to one order test. It also hides shared test infrastructure in a place nobody would look for it. The helpers should live alongside the other shared test utilities, so any test can use them without depending on another test class.

Today ComplaintTest calls ServiceOrderTest.confirm to tap the confirm button of the most recent dialog. It calls ServiceOrderTest.shown to capture the visible texts of the complaint list and the detail screen. It calls ServiceOrderTest.returnResult to pass the complain screen's result back to the records screen once it finishes. ServiceManChangeTest does the same for confirm and shown. None of these helpers has anything to do with service orders. They are about driving Robolectric screens, which is what Program already does with click, until, next, toast, type and screen.

So I'm adding confirm, shown and returnResult to Program as public static helpers. confirm finds the given button id on ShadowDialog.getLatestDialog() and clicks it, which needs the ShadowDialog import in Program. shown waits briefly with later(50) and then returns screen(activity), so list rows are laid out before the texts are read. returnResult asserts that the source activity is finishing, and throws an AssertionError naming the class if not. It then calls shadowOf(to).receiveResult with the source's intent, result code and result intent. The guard matters: handing over a result from a screen that hasn't finished would let a test pass on a stale or default result code.

I'm moving them rather than making a new helper class. Program is already the single entry point every test uses, and it already owns screen and texts, so shown sits naturally next to them. Inheritance from a base test class would be the other route, but these tests call Program statically everywhere, and static helpers keep that consistent. In ComplaintTest and ServiceManChangeTest the call sites simply switch from ServiceOrderTest to Program. ServiceOrderTest probably keeps using its own copies or should switch too. Its old helpers need a look so they don't diverge, and likely get removed or delegated.

Behaviour of the tests must not change. The complaint tests should still see three rows and the same "[投诉老板]" screen text. The cancel flow should still toast "投诉已取消", and the rating should still record grade 3. The concurrent-handling case should still toast "投诉已在处理，不能取消". Passing these unchanged is what shows the move is faithful.